PendingTaskImpl keeps its own list of waiting listeners, a done flag and result and error fields, all guarded by hand-written locking. If complete is called a second time, it quietly overwrites the stored outcome, so listeners added later can see a different result from the ones that already ran. The first completion should be final, and every listener, early or late, should see that same outcome on its own executor, using a proven concurrency primitive.

Today `when` wraps each action in a runnable that hands it to its executor. It queues that runnable under `synchronized (this)` unless `done` is set, and otherwise runs it at once. `complete` writes `result` and `error`, sets `done`, copies and clears the queue under the lock, then runs the copies outside it. Nothing stops a second `complete`: it rewrites both fields, and any listener still to run, or added afterwards, reads the new values. The listener bodies also read `result` and `error` outside the lock, so they rely on the executor handoff for visibility.

I plan to keep the outcome in a Guava `SettableFuture` holding a two-slot array of result and error. `addListener(action, executor)` already covers both the "not done yet" and "already done" cases, and `set` only takes effect on the first call. I do not use `setException` for failures. That would make `Futures.getUnchecked` throw a wrapped exception, and the current contract allows a result and an error together. Storing the pair as a value means `done()` returns it directly, and the failure listener gets the exact `Exception` instance. `getUnchecked` could block in principle, but listeners only run after the future is set, so here it returns straight away. One behaviour changes: if an executor's `execute` throws, Guava logs the error instead of passing it to the caller of `complete` or `when`. Guava must be on this module's classpath, which I still need to check.

Tests should pin down several things. A listener added before completion and one added after should each run exactly once on their own executor. A second `complete` should change nothing. A failure listener should receive the same exception object, and a success listener should not fire when the error is non-null.